Screens built on the base binding fragment cannot show anything useful when loading fails. A network problem or an unexpected error leaves the user on an empty or stale screen with no explanation and no way to try again. Each such screen should be able to show its error panel with a message suited to the failure and a retry action.

BaseBindingFragment today only manages the view binding: it exposes `withBinding` and inflates in `onCreateView`. It knows nothing about errors, so every fragment would have to wire its own error UI. I want a shared, opt-in mechanism. A fragment overrides `getErrorView()` to return its empty_state_view, and the default returns null, so fragments without one get a no-op instead of a crash. `showNetworkErrorView` and `showUnexpectedErrorView` take a retry lambda and call a private `showErrorView` that binds the view through `EmptyStateViewBinding.bind`. It sets the title from a string resource (`R.string.network_error` or `R.string.unexpected_error`), hides the secondary message, and makes the CTA hide the panel before calling retry. That way a retry that fails again can show the panel once more cleanly.

I bind on demand rather than add an abstract binding property, because not every subclass has the view. The two string resources probably need checking or adding. Tests should cover three things: a null error view makes the calls no-ops; the correct title shows for each variant; and clicking the CTA hides the view and runs retry exactly once.